Editing a datacenter policy can leave it in a state where it cannot be written and read back. A Simple Type Enforcement type added to an existing VM label is never declared in the policy's own type list. A resource label loaded from XML with no type makes the type lookup throw instead of reporting "no type". Label names, conflict-set names or types containing characters like &, < or " are written into the XML raw, so the output is malformed. A policy should survive these edits and serialise to XML that parses back into an equal policy.

Right now, when a type is added to a VM label that already exists, the loop over the VM labels finds the matching label and calls addSTEType on it. A comment says the type goes only to the label and not to the policy-wide steTypes list. addVMLabel does put a label's types into steTypes, so this path disagrees with it. The policy ends up using a type it never declares, and getSTETypes() misses it. The fix is to add the type to steTypes as well, in the same branch. steTypes is probably a set, so adding a type that is already there does no harm. I also need to update the comment so it no longer says the opposite.

The resource-label type lookup assumes every resource label has exactly one type and calls ste.iterator().next(). addResourceLabel enforces at most one type, but a label read from XML can carry none. In that case next() throws NoSuchElementException. Returning null for an empty set matches what the method already returns when the label does not exist, so callers need no new case. Callers that compare VM and resource types, probably haveCommonTypeVMandResourceLabels, should then just answer false. I still need to check that they handle null that way.

The XML writer concatenates label names, conflict-set names (used inside a double-quoted name attribute) and type strings straight into markup. The builder's XML output has the same problem. Rather than write a second escaper here, I will give ACMPolicyBuilder a public static escapeXML and call it from both classes, so the two files stay consistent. It must escape & first, then <, > and ". Apostrophes can stay, since every attribute value is double-quoted. A null input should come back as null rather than throw. Reading the XML back needs no change, because the parser decodes the entities itself.

The test should build a policy with a VM label named "R&D" that uses the type "R&D", and a typeless resource label named "<disk>". It should then add "blue" to the VM label and check that getSTETypes() contains it. It should check that the resource label's type is null and that the common-type check is false. Finally it should confirm that new DatacenterPolicy(dp.toString(), true) equals dp, which pins down both the escaping and the round trip.